The AI setup tests check dialog messages by flattening every TextView in the latest dialog into one string and matching substrings, with "\n" hard-coded between lines. That only proves fragments appear somewhere, not that the dialog shows the exact intended message. The tests should assert the whole channel-limit message the user sees, using the shared device test helpers instead of a private dialog scraper in the AI test utilities.

Right now AiScreens.dialogText() takes ShadowDialog.getLatestDialog(), walks the window's decor view recursively, and appends each TextView's text plus '\n'. AiSetupTest waits on a fragment such as "CH2(" or "2 channels" and then asserts separate contains() checks like "Face Detection:2\n". Nothing ties those fragments together, so a reordered or partly wrong message would still pass. The '\n' is also hard-coded in the test rather than taken from the platform line separator the message uses. I am replacing this with dialogShows from TestDevices, passing it the latest dialog and the full expected text. That helper is probably the better place for generic dialog checks anyway. Once the AI tests no longer need dialogText and collect, I can drop them along with the Dialog, ViewGroup and ShadowDialog imports, and trim the class Javadoc so it only mentions menu intents and settings rows.

In the test I build the expected limit message from IDS_AI_CHN_LIMIT_ERROR formatted with 2, followed by each channel line, each line ending in System.lineSeparator(). Wrapping the check in waitFor keeps the asynchronous save from making it flaky. The CH2 case now waits for the full "CH2(please turn off,Face Detection)" text, not just "CH2(".